When saving a house plan with a required choice still unselected (for example the handover status), the screen shows the "please select" toast, but a progress dialog also pops up and never goes away. The salesperson is left blocked. Only the toast should appear, with no progress left showing.

Right now getData() calls showProgress() before it reads remarksEt and runs the chain of empty-field checks. Each check reports only the first missing field through ToastUtil and then stops, and no request is sent. The existing comment admits that nothing on that path calls dismiss. The dismiss probably happens only when the request's reply comes back. So every failed validation leaves a spinner open. I could add a dismiss call to each failing branch, but there are many branches, and any new check would need one too. The simpler fix is to call showProgress() at the start of the final else, just before the param map is built. That ties the progress dialog to the request whose reply closes it.

The success path still shows progress before the request, as it does now. A test should open the east-wing plan, wait until the four plan loads have been served and have had time to reply, then tap submit_tv. It should check that the toast "请选择交房状态" appears and that no shown dialog is still showing.